The mock-location check still refers to permission and popup classes that the rest of the app no longer uses. These are PopupAnimation under the animation package, FloatWindowPermission under overlay, and the PopupOptions builder. Other screens already request the floating-window permission and build popups through the current XPopup and permission APIs. This check should use the same ones, so that the module compiles and behaves like those screens. It should still request the float-window permission and still show the mock-location tips popup.

MockLocationCheck has two paths. In one, it flags reqOver and getOverPer in SPUtils and asks a PermissionRequester for the floating-window permission. It builds that permission with FloatWindowPermission.create(), adds it with permission(), and fires it with request(). A PermissionCallback then runs onGranted. In the other path, a failure while reading the location state dismisses any existing tips popup. It then configures a PopupOptions object with isHasShadowBg and an animation from an animation.PopupAnimation type, and shows PopMockLocationTips.

Elsewhere the app has moved on. MainClickListener gets the float permission through permits.FloatWindowPermission.getPermission(). LocationPermissions drives PermissionRequester with moveToEnd and requestPermissions. PermissionCallback now implements onResult(permissions, allGranted): it records getOverPer and calls onGranted only when everything is granted. So I align this class with those: use permits.FloatWindowPermission.getPermission(), moveToEnd and requestPermissions. For the popup I switch to XPopup's PopupInfo and com.lxj.xpopup.enums.PopupAnimation, where the shadow property is hasShadowBg.

I keep the touch-through, theme, status-bar, NoAnimation and isDestroyOnDismiss settings as they are. I am not adding a shim over the old API, because the rest of the code already calls the new one directly. I still need to confirm how the popupView is attached to `options` further down, since it may expect a PopupInfo-typed field. A test should check that the mode-0 path leaves getOverPer set from the callback result, and runs onGranted only when all permissions are granted.